Particle sprites stop showing up, or the clip misbehaves, on newer Android versions. Drawing one cell of the particle sheet replaces the canvas clip, and recent API levels reject or ignore that kind of clip change. Particles should draw their single 46 x 46 cell correctly on every supported Android version.

In GameScene, drawing a particle replaces the canvas clip with Region.Op.REPLACE to show one 46 x 46 cell of the sheet. It offsets the bitmap by frameColumn and row, then replaces the clip again with a hardcoded 0 to 540 by 0 to 960 rectangle. Newer Android releases deprecate clip operations that expand the clip, such as REPLACE, and can throw on them for apps targeting recent API levels. The hardcoded reset is also a problem. It assumes the clip before the call was exactly the full 540 x 960 screen, so any outer clip or transform set by the caller gets lost.

I plan to wrap the draw in canvas.save() and canvas.restore() and use a plain intersecting clipRect. That way the clip only narrows and afterwards returns to whatever it was, with no screen size written into the code. The import of Region is then unused and can go. Other places in the project that call clipRect with Region.Op probably need the same treatment and are worth a look. A check should confirm that each particle shows exactly one cell and that later draws are not clipped.